The date picker's day wheel always runs from 1 to 31, whatever month is shown. In a month such as February you can therefore scroll to days that do not exist, and the picked date silently slides into a different month while the month wheel keeps showing the old one. Scrolling from the last day round to the 1st can also move the date back into an earlier month. The day wheel should only offer the days of the month on screen, and stay in step when the month or year changes.

Right now the day spinner is given a fixed maximum of 31 during setup. The day listener adds newVal minus oldVal to Calendar.DATE on mDate. The existing comment already admits the problem: going from the 31st to the 1st subtracts 30 days and can land in the previous month, and the month wheel does not follow. The month and year listeners likewise add deltas to mDate. When that clamps the day, for example from the 31st into a 30-day month, nothing updates the day wheel's range. The fix is to size the day wheel from mDate.getActualMaximum(Calendar.DAY_OF_MONTH) at setup and again after each month or year change. With the wheel limited to the real days of the month, every delta on DATE, a wrap from the last day to the 1st included, stays inside the shown month. That is simpler than rewriting the day listener to set DAY_OF_MONTH directly while leaving the range at 31.

February matters through the year listener. Moving from a leap year to a common year can turn the 29th into the 28th, so the year listener needs the same update. I expect NumberPicker to clamp its current value when the maximum drops, so the wheel should follow mDate's own clamp, but I still need to check that against the platform. The day wheel's initial value and onDateDataChanged probably need a look too. Tests should cover January 31 moved to February in a common and a leap year, wrapping from the 30th to the 1st within a 30-day month, and a change of year out of February 29.